In the map view's marker-refresh logic for a created order, the local variables have numbered names: crewInfo2, assignedCrew2 and list2. They suggest that other variables with the base names exist and that the branches are somehow related, which makes the method harder to read and review. I want these locals to have plain, descriptive names. Map behaviour must stay exactly the same: the crew marker built from a saved location, the fallback crew marker, the location marker, and the marker update call.

The method builds the crew marker in one of two ways. If a location with non-zero latitude and longitude is present, it builds a fresh CrewInfo called crewInfo2 from that location plus the assigned crew's id and crew group id. It creates a MapMarker only when withCoordinates() holds. Otherwise it reads the assigned crew into assignedCrew2 and asks DirectionProvider.createCrewMarker for a marker. It then collects the crew marker and the location marker into list2. If that list is not empty, it clears animations and calls updateMarkers with true. None of this logic is wrong. The only problem is the numeric suffixes, which point to name clashes that do not exist here.

I will rename crewInfo2 to crewInfo, assignedCrew2 to assignedCrew, and list2 to list. I need to check scoping before each rename. The if branch already declares assignedCrew, but that declaration is scoped to the if block, so reusing the name in the else block is legal Java and does not shadow anything. crewInfo and list are declared inside nested blocks within this method. I still need to confirm that no outer local or parameter of the same name is visible at those points, because Java rejects a local that redeclares an enclosing local. A field named list or crewInfo would only be shadowed, which compiles fine, but reads of this.list would then need the explicit qualifier. The fact that the code compiles will settle this.

I could go further and extract a helper for building the crew marker. I am choosing not to, so the change stays a pure rename with no risk to behaviour. No other file refers to locals, so nothing else has to change. Existing tests for the marker refresh should pass unchanged. A useful check is that both branches still produce the same markers as before, and that updateMarkers is skipped when both markers are null.